The test tooling repeats the same Robolectric plumbing in several places. The camera scanner needs a fake preview frame, and there are two copies of the code that opens the camera through its surface, fills an NV21 buffer, and invokes the preview callback. There is also more than one copy of the code that builds a synthetic WebView request for links and failed loads. The scripted app driver in LaunchApp carries its own versions of both. Please consolidate this so there is one shared implementation, and so the driver and the tests cannot drift apart when Robolectric or the scanner internals change.

Today the "link" command in LaunchApp builds an anonymous WebResourceRequest inline. It has a parsed Uri, main frame, no redirect, a gesture, GET and empty headers. The command passes that request to the shadow WebViewClient's shouldOverrideUrlLoading and loads the URL only if the client declines. IntranetPagesTest has its own request(url) helper that builds the identical object. The "frame" command finds the CameraSourcePreview and reflects into cameraSource and then camera. If no camera is open yet, it fires surfaceCreated on the fake SurfaceHolder of the preview's first child, because Robolectric never draws a surface. It then reads the preview size, scales the picture to that size and writes luma into an NV21 buffer whose chroma stays at 128. JavaScriptBridgeTest repeats the surface, reflection and NV21 steps for a ZXing-encoded barcode.

AppHost is already the shared helper object that both the driver and tests use, so that is where these pieces go. It gets request(url), camera(preview) and showCamera(camera, luma). I want showCamera to take a luma function rather than a Bitmap. The barcode test has a BitMatrix, not a picture, and the driver has a picture it converts with the 299/587/114 weighting. A callback of (x, y) to a 0..255 value serves both and keeps the colour-to-grey step at the call site. camera() keeps the driver's safer behaviour: it triggers surfaceCreated only when no camera is open yet, and it errors clearly with "the camera is not open" instead of failing on a `!!` the way the test does now. Calling it twice therefore does not re-create the surface.

Edge cases are small. The size in showCamera comes from the camera's preview size, so the caller's bitmap must be scaled to that same size, as the driver already does before calling. The luma value is converted with toByte, so 255 wraps to -1, exactly as the old 255.toByte() did. Values above 255 are not expected.

Beyond the move itself, the now-unused imports in LaunchApp go away: SurfaceView and WebResourceRequest. AppHost gains Camera, Uri, SurfaceView, WebResourceRequest and CameraSourcePreview. IntranetPagesTest drops its companion helper and its Uri and WebResourceRequest imports and calls AppHost.request. JavaScriptBridgeTest drops SurfaceView. The existing tests are the check here. The link-routing and error-page tests in IntranetPagesTest must pass unchanged through AppHost.request, and the scanner test must still decode "4006381333931" through AppHost.camera and showCamera and finish the scanner. That shows the shared code behaves as both copies did.